The privacy-policy flow no longer lines up with the types it relies on. The consent callback is notified through a method name the callback interface does not use, and `AppInitializer2.getConfig()` is assigned to a config type other than the one it returns. This probably stops the project from building, which blocks the consent dialog and the policy-required check. Callers must be told the consent status (0, 1, 2) and the check must read the real config object.

`PrivacyPolicyManager` reports consent progress three times. It sends 0 when the dialog is created, 1 on the revoke path after `revokePrivacy` and `setAgreed(false, true)`, and 2 on the other path. Each report calls `callback.onStatus(...)`, but the callback type probably names this method `onResult`, so I should rename those calls and keep the codes and their order unchanged. `onFinished()` still fires only on the revoke path.

Two places hold `AppInitializer2.getConfig()` in a local typed `AppConfig`. One is in the runnable that clears `getRequestParams()`, the other is in `isPolicyRequired`. `getConfig()` probably returns `AdConfig2`, so I should retype the locals rather than add a cast or a conversion. I still need to confirm that `AdConfig2` has `getRequestParams()` and whatever `isPolicyRequired` reads further down, and that the null checks still apply.

The other files are moving to Volley's `Response.Listener`/`ErrorListener` and to `StartupGuard`, so this is one consistent set of renames across the project. The behaviour in this class should not change. A test should check that the callback receives 0 and then 1 plus finished when the user revokes, or 0 and then 2 on the other path. It should also check that `isPolicyRequired` returns true when the config is null.